The Robolectric runner that starts the app by name can show the main screen, settings, devices, help, about, device info and the tutorial. It cannot show the device controls tiles, because SystemUI draws those rather than an activity of ours. So there is no quick way to see which tiles the service offers, what state and text each one reports, or what happens when one is tapped. I want the runner to act as SystemUI: list every tile with its state, and optionally trigger one tile (with a chosen brightness value) and print everything that follows.

The runner is a single Robolectric class run by name. It reads the screen system property, switches on it, builds the matching activity and prints its texts, and anything it does not recognise falls through to the main activity. Everything it reaches is an activity. DeviceControlsService is a ControlsProviderService, so its output is a set of Control objects pushed through Flow publishers to whoever subscribes. Nothing in the runner subscribes, and that is why the tiles cannot be inspected.

I am adding a "controls" case that does what SystemUI does. It needs a subscriber that requests Long.MAX_VALUE and puts every Control into a LinkedBlockingQueue, and it turns onError into an AssertionError so a failure is loud. The method builds the service with Robolectric.buildService. It drains createPublisherForAllAvailable to collect the offered ids, then subscribes to createPublisherFor with those ids and polls one Control per id with a 10-second timeout. SystemUI also keeps tiles the user chose earlier, so a tile id passed in the tile property is added to the list even when it is not offered. That lets me inspect a tile that is hidden today. Each tile prints as id, title, state, status text, and subtitle when there is one. State is the status name when the status is not OK; otherwise it is on or off for a ToggleTemplate, min..max = current for a RangeTemplate, and "command" for anything else.

When a tile is named, I build the action a user's tap would produce. A ToggleTemplate gets a BooleanAction with the opposite checked state. A RangeTemplate gets a FloatAction with the value property, or the template's maximum when no value is given. Anything else gets a CommandAction. I call performControlAction with a consumer that records the response and releases a CountDownLatch, wait up to 10 seconds, and print OK or the raw code. Polling tiles republish after a delay, so I then run eight steps. Each step drains the live queue in 300 ms polls and advances the main looper by 500 ms, which covers 4 s in total. After that I print every activity the application started, with its extras, and the latest toast if there is one.

Idling the main looper also matters for updateAllControls. It changes to post its republish to the main looper, because an option that asks for it is stored only after its change listener returns. In the same spirit, getStatusText falls back to On or Off when a multi-mode tile's mode is unknown, such as a night mode that was never set, instead of returning an empty string. Without that, this listing would show blank status texts.

For edge cases: the status names are indexed by the Control status value, and their order has to follow the STATUS_ constants. The subtitle is printed only when it is non-empty. If a requested id never publishes, the poll returns null and reading its control id fails. For a diagnostic run, I would rather have that fail loudly than be skipped quietly.

This is a runner, not a test, so nothing here asserts. The service's unit tests change alongside it and are what should pin down the behaviour. They should check that a toggle action flips the published state, that a range action publishes the new value, that updateAllControls republishes only after the main looper runs, and that an unknown mode yields On or Off rather than an empty status.